On the track screen, the online player misbehaves. Each tap of the play button starts a brand-new stream, and the old one is never stopped. Taps can stack up overlapping audio and leave players holding resources. If the user leaves the screen while the stream is still loading, playback starts anyway once loading finishes, so audio plays from a screen they have left. Pausing the screen during loading can also fail. The offline player is likewise rebuilt without freeing the previous one. Only one player of each kind should exist at a time, and nothing should start playing once the screen is paused.

Today `Online_prepareMediaPlayer` assigns a fresh `MediaPlayer` to `mediaPlayer_online` every time the play button's handler runs, and the comments say so. The previous instance is simply dropped, without release and with `updater` possibly still posted on `handler`. `onPrepared` calls `start()` unconditionally, so every preparation that completes begins audio. `Offline_prepareMediaPlayer` has the same shape for `mediaPlayer_offline`. In `onPause` the code calls `mediaPlayer_online.pause()` unconditionally, even on a player that is still preparing. That is an invalid state for pause, and it does nothing to stop the later `onPrepared` from starting playback in the background.

I'll keep the rebuild-per-tap structure rather than switching to one reused player with `reset()`. Reuse would mean reworking the click handler and the listeners, while this change only needs to stop the leak and the stray start. At the top of both prepare methods, if a player already exists, I remove its updater callbacks (`updater` or `updater_offline`) and release it. Removing the callbacks matters because otherwise the seek-bar updater would keep querying a released player.

For the stray start, I gate the `start()` in `onPrepared` on a `start_online_when_prepared` field, cleared when it is consumed. The play handler sets it right after calling `Online_prepareMediaPlayer`. Setting it after the call is fine, because the preparation is asynchronous and its callback can only arrive later on the main thread. `onPause` clears the flag and pauses only when `isPlaying()` is true. It still resets the play icon.

The same pattern exists in the other track activities, so each gets the identical edit. I still need to check that `onDestroy` and `onBackPressed` don't call methods on a player that has already been released. Tests should pin down three things. First, two rapid play taps leave exactly one live online player and one audible stream. Second, pausing the activity before preparation completes means no playback once it does. Third, `onPause` with an unprepared player doesn't throw. Re-preparing the offline player should also release the earlier instance.